If stopRecording is called right after startRecording, before the capture session finishes configuring, the stop is ignored and the recording then starts anyway. Nothing stops it afterwards, so a quick start-then-stop leaves the camera recording with no way back to preview. Also, if starting a recording fails with an exception, the preview is not brought back. A stop should always win, and a failed start should return to preview.

Right now startRecording closes the old session, prepares the MediaRecorder and creates a capture session. The repeating request and mediaRecorder.start() only happen later, inside onConfigured on the background handler. isRecording turns true only after start returns. stopRecording returns at once when isRecording is false. So a stop that comes during that gap does nothing, and onConfigured then starts the recorder. The caller believes it stopped, but the recording keeps going. The early return is right for the "configuration failed" case, but it cannot tell that apart from "not started yet".

I will record the stop request instead of dropping it. A volatile stopRequested flag is cleared in startRecording after closeSession. stopRecording sets it when it finds isRecording false. onConfigured checks it before starting. If it is set, I call startPreview and return without calling setRepeatingRequest or mediaRecorder.start(). A volatile flag alone leaves a race: the stop could check isRecording just before onConfigured sets it. So the check-and-start in onConfigured and the check-and-clear in stopRecording both run inside synchronized on the manager instance. The stop and release work after the flag is cleared stays outside the lock, as before. In the outer catch of startRecording, I also call startPreview so a failed setup does not leave the camera idle.

A stop while fully idle just sets the flag, and the next startRecording clears it, so that is harmless. A test should call stopRecording before onConfigured runs. It should check that the recorder never starts and preview resumes, and that a normal start followed by a later stop still works.